When an object that was deserialized with its original JSON is serialized again, changed field values are lost. For keys that exist in both the original and the current JSON, the stale original value is written out. When either side is not a JSON object, the original is returned outright. The current state of the object should win, so that edits survive a round trip. Keys that appear only in the original should still be kept.

Right now mergeJson treats json2, the cached original, as authoritative. It copies a key from json1, the current serialization, only when set2 lacks that key. It also returns json2 whenever either element is not a JSON object. So with original {"a":1,"x":9} and current {"a":2,"b":3}, the output is {"a":1,"x":9,"b":3}, and the edit to "a" silently vanishes. The fix is to flip the precedence. I will drop the contains check and add every key of json1 into jsonObject2, which overwrites shared keys and keeps original-only keys like "x". The non-object fallback will return json1. I'll update the Javadoc and its example to {"a":2,"x":9,"b":3}.

I'm keeping the existing approach of writing into jsonObject2 rather than building a fresh object. The comment there says added keys persist in the cached original for later serializations. With overwriting, the cache now tracks the latest values too, which seems consistent. The null handling at the top stays as it is.

Tests should pin down four things. A shared key takes the current value. An original-only key survives. A current-only key is added. When the current or the original is a primitive or an array, the current element is returned.